The upload fragments set and compare BbsImageEntity image states as bare integers: 2 for uploading, 3 for success, 4 for failed. A reader has to lean on nearby comments to know what each number means, and a wrong number is easy to type. These states should read by name, and they should be defined once and shared by all of these screens.

In QAReplyFragment, each newly picked path gets a BbsImageEntity with state 2 before upload. The success callback sets state 3 along with the image name and path1. The failure callback sets state 4, and a comment explains that a tap on the tile then retries. BbsSendPostFragment, QAPublishFragment and BbsQuestionReplyFragment use the same literals. They also compare against 4 in their retry click handlers, and the submit check compares against 2 to block sending while a video is still uploading. The numbers carry meaning the code never states, so each fragment holds its own copy of a contract that lives in the entity's state. I want named constants on BbsImageEntity itself (FLAG_UPLOADING, FLAG_UPLOAD_SUCCESS, FLAG_UPLOAD_FAIL) rather than a private constant in each fragment. That keeps one source of truth, and the adapter that renders tiles can probably use the same constants later.

The constants must keep the values 2, 3 and 4 exactly. Any code I don't touch, likely including the adapter, still compares against the raw numbers and has to keep working. The change only replaces literals in place, so behavior stays the same. A small test should pin down the constant values and check that failure followed by a retry moves an entity from FLAG_UPLOAD_FAIL back to FLAG_UPLOADING.